The helper that decides whether a nail item still needs a rewarded ad is called `isRewardUnlocked`, but it returns true exactly when the item is still locked. Anyone reading the click handling gets the logic backwards. The preferences file is also opened with a bare `0` for its mode, which hides its meaning. Names and constants should say what the code actually does, with no change in behaviour or in stored data.

In the click listener, the ad-reward branch runs when `isRewardUnlocked(activity, itemData.drawableName)` is true and `rewardRetryCount < 2`. The ordinary-item path resets `rewardRetryCount` to 0 when the same call is true and the count is `>= 2`. The lookup returns true only for a TRUE entry in "reward_items". Earning the reward stores false, so true means "still locked" and the name is inverted. I could flip the return value to match the name instead. That would mean negating every caller and reversing what the stored booleans mean, which risks breaking data already saved on devices. Renaming to `isRewardLocked` keeps the map format and every condition exactly as they are. I'll update the doc comments that mention the old name too.

Mode `0` is the same value as `Context.MODE_PRIVATE`, so every "myPref" access still opens the same file. This file needs the `Context` import, and so do the other call sites. A missing key still counts as not locked. A test should pin the behaviour in place. An item with a TRUE entry takes the ad branch at retry counts 0 and 1 and gets reset at 2. An item with false or no entry equips directly. Values saved earlier, such as "rate_popup_count", still read back.